The test helper that fakes the picture picker can only hand back a single chosen picture. The feedback screen accepts several pictures, but the tests cannot show that more than one gets picked, uploaded and stored with the feedback. The helper should let a test return any number of PNG files as the picker's result, so that multi-picture feedback can be tested.

Right now returnPicked in the shared test base takes one File. It builds a single LocalMedia with the path, the Android Q path and an image/png mime type. Then it passes a one-element list, made with Collections.singletonList, to PictureSelector.putIntentResult and delivers that through shadowOf(screen).receiveResult with RESULT_OK. I'll change the parameter to File... so the calls that pass one file still compile unchanged. The loop builds one LocalMedia per file into an ArrayList and hands that list over, and the Collections import goes away. A separate helper for several files would duplicate the media setup, and varargs covers both cases.

The feedback test in MineJobsTest becomes the real user. It writes two PNGs, returns both, and expects four grid items where it used to expect three. It also checks for one stored feedback with two images and two uploads. Because the upload order probably isn't fixed, it looks up the upload by filename instead of taking the first one. Passing zero files would yield an empty OK result; no test needs that case.